The RotationalJoint class, a spherical hyperplane-like type, does not line up with the common interfaces it implements. Several of its method names and return types differ from the contract the other geometry classes follow: transform, distanceTo, equalsTo, a loosely typed duplicate and toSegment, and a factory that returns an old transform type. It should match that shared API so it compiles and can be used interchangeably with the others.

RotationalJoint implements TagNames<SerializationProxy> along with a bidirectional mapper. Right now it exposes transform(Point) to project a point through forward then inverse, distanceTo(Point) for the angular offset to the point's cartesian form, and equalsTo(TagNames) which checks whether the dot product of the two first vectors is >= 0.0. Those read as a general transform, an unsigned distance and an equality test, but they really are a projection, a signed offset and a same-orientation test. The related files are moving to a shared vocabulary: CoordinateTransform in place of Transformer, toSegment in place of toSurface in Plane, and TagNames in place of Frame/Limit. So this class has to follow, or it will probably stop satisfying the interface. I plan to rename the methods to projectPoint, signedDistance and isFacing and keep their bodies. The create factory will return CoordinateTransform<SerializationProxy, Wrapper3>. duplicate will narrow its return type to RotationalJoint, and toSegment will return Segment4<SerializationProxy> instead of the raw SubShape.

I prefer renaming over adding adapter methods next to the old names, because keeping both would leave two names for the same behavior. Callers of the old names elsewhere still need checking and updating. Tests should pin three things: projectPoint equals inverse(forward(p)); the sign of signedDistance for points on each side; and isFacing returning true at an exact zero dot product, since the comparison is >= 0.0.